The digital card method screen no longer compiles against the shared UI components. InfoComponent and DeliveryMethodBoxInfo now use more descriptive parameter names, and this screen still calls them with the old ones. The screen's call sites should be brought in line so the build succeeds again. The vehicle info note and the driver and vehicle delivery boxes must look and behave exactly as before.

DigitalCardMethodScreen calls InfoComponent in two places. One is the vehicle-role info note, and the other is in DriverDigitalMethodContent, where the top padding is 12% of the screen height. Both calls pass the string resource positionally and then verticalAlignment and modifier by name. DeliveryMethodBoxInfo is called with a named text argument in both the driver and vehicle content. The component signatures have probably been renamed so that the argument names say what they act on: the row's vertical alignment, the modifier applied to the outer box, and the box's description text. That leaves these named arguments pointing at parameters that are probably gone. The same naming pass is reaching other files too, such as isPermissionDenySheetVisible and plateType/plateCode in the plate display.

The fix is to rename the arguments at each call site: rowVerticalAlignment, boxModifier and boxDescription. The values stay identical, including Alignment.Top, both padding modifiers and the string resources. I keep named arguments and don't switch to positional ones, because the names carry the intent that motivated the rename. I still need to confirm that the new parameters really are the same box modifier and row alignment, and not a different layer, or the padding could shift. The string resource stays the first positional argument. A screenshot or Compose UI test should pin down that the info text padding and top alignment are unchanged for both roles.